The scroll-direction listener in the adapter package builds against names that do not match the real AndroidX RecyclerView and Kotlin runtime APIs. So it fails to compile, or is never called on scroll. It should plug into RecyclerView as a normal scroll listener and report direction changes.

Right now DirectionScrollListener extends RecyclerView.r_2 and overrides a method b(int dx, int dy, RecyclerView). It imports Function1, Intrinsics and Unit from the packages functions, intrinsics and lang. These names are unclear and match nothing in AndroidX or the Kotlin stdlib. The rest of the adapter package has the same problem: BindingListAdapter, BindingViewHolder and ItemClickListener are moving to RecyclerView.Adapter, ViewHolder, notifyItemChanged and the kotlin.jvm packages. This class has to follow so the package builds as a whole.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The parameter order changes: the RecyclerView comes first, then dx and dy. I will keep the body as it is, including the null check and the rule that vertical movement wins over horizontal. The onDirection field type does not change. A test should call onScrolled directly. With dx=5 and dy=-2 it should report UP, and with both values 0 it should report LEFT. A second test should attach the listener to a RecyclerView and confirm that it actually fires when the list scrolls.